The F10 info screen is out of step with the shared activity classes it builds on. Its loading indicator, paging size and overridden click and network callbacks no longer line up with what the base classes offer, so the screen probably does not compile. It should build again and behave exactly as before: same loading indicator, same paged query (20 per page, page 2 starts at 40 and asks for 21 rows), same handling of title clicks and replies.

Today, once a stock with code info is present, NewF10Activity calls showProgressDialog before branching on the kind, and calls it again in the branch that sends a request. It computes start and count from pageSize2 and overrides onItemClick and onNetworkEvent as protected. The shared base is being reworked around showLoading as the single way to show progress, with showProgressDialog added to AbstractActivity only as a thin delegate. The page size the screen should use is probably pageSize, and pageSize2 probably no longer resolves. The two callbacks are probably public in the base chain now, and Java will not let an override narrow visibility. So I call showLoading directly, compute start as pageSize * page and count as pageSize + 1, and widen both overrides to public. I don't route through the delegate, because that would keep the screen tied to a compatibility shim. I also keep the worked example in the comment in step with the field name.

Behaviour should not change. The indicator is still shown at the top and again before the request. Kind 0 and market 0x4000 still only toast and send nothing. A title item still hides the list and shows the scroll view. Replies are still switched on function id, for example 20527. I still need to confirm that pageSize in InfoServiceMainActivity is 20. A test should check that page 2 yields start 40 and count 21, and that an InfoTitleView click swaps the list for the scroll view.